In the Dagger component for the app, several private provision methods have names that don't match what they return. The method that supplies the EscalationNotifier to TeldaLiaManager is called homeFnoc, along with its static accessor. The method that builds a GaldeLiaClassifier for the sensor-point repositories is called googleProcessor. The repository factories call the same classifier parameter apiClient. Anyone reading the graph has to work out what each dependency really is. Please rename these so each name states the type it provides. The wiring must not change.

Inside DaggerAppComponentImpl, the method homeFnoc() returns an EscalationNotifier by calling ApplicationModuleFactory.provide(appModule, application). It is reached only through the static getHomeFnoc(instance) helper, which the provider switch calls in case 9 when it constructs TeldaLiaManager. The method googleProcessor() returns a new GaldeLiaClassifier on every call, using StorageFactory.provide with appContext() and the ride tracker. Both realmSensorPointRepository() and sensorPointRepository() call it. Neither name says anything about the type it returns, and the Javadoc above googleProcessor already describes a classifier. The names are simply misleading.

The fix is a pure rename. homeFnoc becomes escalationNotifier and getHomeFnoc becomes getEscalationNotifier. googleProcessor becomes galdeLiaClassifier, which follows the lowerCamel-of-type pattern the component already uses for sensorPointRepository and realmSensorPointRepository. I could rename only the private methods and leave the accessor alone. But then getHomeFnoc would keep pointing readers at a concept that doesn't exist, so the accessor changes too, along with its single call site in case 9.

The factories carry the same problem at the parameter level. RecordStoreFactory.provide and RecordRepositoryFactory.provide both name their GaldeLiaClassifier argument apiClient and forward it to provideGaldeLiaRepository and provideSensorDataRepository. I'll rename that parameter to galdeLiaClassifier in both. Parameter names are not part of the call signature, so no caller breaks. The Javadoc in RecordRepositoryFactory explicitly says "named apiClient", so I'll reword it. Otherwise it would describe a name that no longer exists.

The behaviour has to stay the same, so I'll be careful about a few things. I won't touch scoping. escalationNotifier() stays unscoped and galdeLiaClassifier() still builds a fresh classifier per call, as the existing comments describe. Argument order in the TeldaLiaManager constructor call and in the two repository provides must stay exactly as it is. Only the accessor name inside that long expression changes. All of these methods are private or private static, so nothing outside the component can depend on the old names. Still, I should search the project for other references to homeFnoc, getHomeFnoc, googleProcessor and apiClient, because the other changed files may include more of them. If the component is regenerated by annotation processing, the names should also be checked against the module or binding declarations so a rebuild doesn't bring the old names back.

The comment at case 9 and the Javadoc on escalationNotifier() describe its construction and reachability, and they stay correct after the rename. It's still only reached through the TeldaLiaManager binding. I'll reread them anyway to make sure none of them mentions the old method names in prose.

For testing there is no new behaviour to assert. The useful checks are these. The project compiles. A test that builds the component and resolves TeldaLiaManager still gets a non-null EscalationNotifier. Both repository types can still be obtained, and each gets a distinct GaldeLiaClassifier instance. That last check pins down the unscoped, per-call construction, which a careless rename into a cached field would quietly break. Existing tests for the component graph should pass unchanged, with no edits beyond any that reference the renamed identifiers.